The generated Moshi adapter for UsageTimePriceDto, like its siblings in this model package, is written against short names whose meaning is unclear: package aliases such as j8 and l8, an options type pulled from app.ui.map, and calls like reader.j(), reader.V(options), writer.s(...) and Util.f(...). Nobody can read or maintain it, and it will not stay in step with the Moshi library it is meant to use. The adapter should use Moshi's public API by its real names and keep exactly the same JSON behaviour: the same field names, null and missing-field errors, defaults, and output.

Today UsageTimePriceDtoJsonAdapter reads and writes a UsageTimePriceDto with four fields: startTime, interval, grossIntervalPrice and usageTimeRestrictions. It builds an options table from those names, loops over the object, picks a branch by index, and throws on an explicit null for the first three fields. After the loop it either calls the constructor directly, when mask equals -9, or looks up and caches the synthetic constructor that takes the four fields, an Int mask and a marker. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear: j8.JsonReader, J_2.f, l8.Util, Util.l, Util.f, Util.c, and reader methods like j, t, V, Y, a0 and r. The options type is even imported from app.ui.map.

I want the adapter to read like ordinary Moshi code. Each of these calls maps one to one onto a known Moshi member, and the control flow around them tells me which. The call right before the loop is beginObject, and the loop condition is hasNext. Selecting a branch by index is selectName, and the unknown-name branch does skipName then skipValue. The close after the loop is endObject. The throw for an explicit null is Util.unexpectedNull, and the throw for an absent name, after the loop, is Util.missingProperty. The marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, j, s and k become beginObject, name and endObject. JsonOptions.t becomes JsonReader.Options.of. I import that type under the JsonOptions alias so the field declaration stays readable, while the sibling adapters spell it out as JsonReader.Options.

The one spot that needs more than a rename is the list adapter. J_2.f takes only the element class, but Types.newParameterizedType needs the raw type as well. So I pass List::class.java first and UsageTimeRestrictionWithIntervalPriceDto::class.java second. If I got this wrong, Moshi would resolve the wrong type and fail at runtime, not at compile time.

I could instead regenerate the adapter through Moshi's codegen. That would change the formatting and drop the hand-written comments on the mask arithmetic and on the argument order for newInstance. A mechanical rename keeps those comments and leaves the mask values, like -9, untouched. The same renaming has to happen across the sibling adapters in this package, such as PaymentDetailsDto, UpdateChargingCardRequestDto and UpdateContractRequestDto. Some of those use other unclear names for the same things, like Q3.e_2 for the options type and l8.e_2 for Util. Their remaining uses still need a look, along with anything else that imports from j8 or l8.

The edge cases are the ones the adapter already handles, and I must keep them. An explicit null for startTime, interval or grossIntervalPrice throws unexpectedNull during the loop. A missing name throws missingProperty after the loop. Unknown keys are skipped. When usageTimeRestrictions is absent, its mask bit stays set, so mask is not -9 and the reflective constructor applies the default. Writing a null value still throws the NullPointerException that asks for nullSafe.

A test should round-trip a full object and check the four JSON names on output. It should parse an object without usageTimeRestrictions and get the default value. It should check that an explicit null and a missing key for startTime each raise a JsonDataException naming that field. It should also check that an unknown extra key is ignored. Running the test once with the field present and once with it absent covers both the direct constructor path and the cached constructor path.